The workspace creation screen no longer compiles against the current model and utility classes. The user-info object behind `Base.username`, `StaffDTO` and `DateUtilities` have changed shape. The screen needs to read these through their current API. It must keep its behaviour: the logged-in user is the default performer, only the first performer ID is sent, and the 1980/2050 fallback dates are used for the date check. This matters because the module, and every other screen built with it, cannot be assembled until it compiles.

Right now the activity fills the default performer `StaffDTO` by calling `getName()`, `getEmail()`, `getChucDanh()`, `getAvatarURL()` and `getId()` on `Base.username?.value`. When it builds the request, it maps `vPerson` and `vPhoiHop` entries through `it.getID()`. For the missing date bounds it calls `DateUtilities.getFirstDateBy(year = 1980)` and `year = 2050`. These classes probably now expose plain Kotlin properties (`name`, `email`, `chucDanh`, `avatarURL`, `id`, and `ID` on `StaffDTO`). If so, the explicit getter calls no longer resolve. The named `year =` argument also fails, probably because `getFirstDateBy` is now a Java method or its parameter is named differently. Kotlin doesn't allow named arguments when calling Java methods.

The fix is to read properties directly and pass the years positionally. I won't add compatibility getters to the models. Other call sites, such as `PhaseViewModel` with `node.parent.expanded` and `TaskListFragment` with `listEvent`, are moving to property access the same way, and the text-style helper now takes `Number` sizes. Keeping one consistent style is cleaner than adding shims. `vPriority.getValue()?.getID()` is a different type, so it stays as it is until I check whether that type changed too.

Nothing about behaviour should change. `listNguoiThucHien` still takes `.first()` of the mapped list, and null IDs still become `""`. Empty lists deserve a look: calling `.first()` on an empty list throws, and this change does nothing about that. A test should pin down that the default performer carries the user's fields and that null start and end dates still fall back to the 1980 and 2050 values.